The localized UI strings used by the text input screen (the search-keyword title and the apply, preview and clear command labels) are read from the midlet class. That class no longer holds them: the string tables now live in a dedicated holder that the other screens use. This screen should read from that same place, so the project builds and all screens show consistent labels.

Right now TextInputScreen pulls its labels from static arrays on BrowserMidlet. When actionName is "ext:search/keyword" it takes the title from dialogMessages[49]. For the ANY, URL and EMAILADDR input modes it builds its three HELP commands from commonLabels[13], commonLabels[58] and editMessages[6]. Other screens, such as KeyMapCanvas, BookmarkEditForm and UrlInputForm, are moving their lookups of these same tables to the `fx` holder. If this file keeps pointing at BrowserMidlet, it is the odd one out and will probably stop compiling once those fields leave BrowserMidlet. So I repoint the four lookups to fx and keep the same indices.

I am not changing the command priorities. commandAction tells the commands apart only by HELP priorities 2, 3 and 4, so those values must stay unique, and I leave them as they are. A test should check two things: the keyword title matches fx.dialogMessages[49], and in URL mode the apply, preview and clear commands carry the fx labels with priorities 3, 2 and 4.